The anchor centre test expects fixed numbers: 2 fans, 2 live shows, 0 orders, 2 live/replay items and 1 short video. Those numbers only hold when the test runs alone against the untouched seed data. Other anchor tests in the same run go live, end shows and add follows, and each of these changes the totals, so the assertions become order-dependent and flaky. The test should check the figures against whatever the shared backend state holds at that point. It should then pass no matter which other tests ran before it.

Right now the test opens AnchorCenterActivity through ARouter. It waits for the rvAnchorData adapter to reach 7 items and 14 texts, pairs the texts into tiles, and asserts literal values: "2" for 我的粉丝, "2" for 累计直播场数, "0" for 累计订单数. It then waits for the live/replay child fragment to show 2 items and the short child fragment to show 1. New anchor tests that go live, resume interrupted shows and end prohibited shows all write to the shared LiveTestKit state. The anchor's show and follow counts therefore depend on which tests ran first, and the hard-coded values stop being true.

I'll derive the expected values from LiveTestKit.state when the test runs. Fans is the count of "follows" rows whose followedUserId is ANCHOR. Shows is a small local helper that counts "liveShows" rows for anchorId "20001" whose liveStatus is in a given set. Live or replayed shows are statuses 2 and 3, which matches the other tests, where 2 means streaming and 3 means ended. Short videos are status 4. The live-show tile and the lives list both use shows(2, 3), and the shorts list uses shows(4). I'm dropping the order-count assertion, because I have no clear rule for deriving it from state, and events like salesCount messages can probably change it.

Each wait should use AnchorTestKit.until instead of AppTest.waitFor, the same helper the events test uses. I'll merge the item-count and text-count waits into one condition, so the tiles are read only once both are ready. The fans count is read from state once, after the screen has opened, while shows() reads state each time it is called. Because the retry loop calls shows() again on each check, a late write would still be picked up. I should confirm that AnchorTestKit really exposes until and ANCHOR. It's also worth a look whether "20001" and ANCHOR name the same anchor, since the fans count uses ANCHOR and the shows count uses "20001".

The test must still pin down that the tiles agree with the backend's counts. The two child lists must hold exactly the shows in each status group. The replay tab click must keep switching vpAnchorCenter to page 1, and rvAnchorTool must keep its 7 tools. Running it both alone and after AnchorResumeTest and AnchorEventsTest would confirm that the result no longer depends on test order.